The login screen's event-bus handler reads the login result and the type-68 result through fields named row, column and text, which describe a grid cell rather than an event's type, status and payload. The handler should read the clearer names, keeping login behaviour unchanged.

Today onEventMainThread takes a ListItem and treats row as the event type: 28 is the login result and 68 is a second response. It treats column as the result status: 1 opens MainActivity and finishes all activities, 0 shows an error toast, and -1 is also handled. It treats text as the JSON payload, which Gson parses into InfoBean for the errDesc toast. Those names hide what each value means, so I want the handler to read type, status and data.

I am only renaming the field reads. The branch values, the switch cases and the Gson handling stay as they are. Other ListItem subscribers need the same update, and I should confirm that each name they read matches the event class. A test should check three things: a type-28 event with status 1 opens MainActivity, status 0 toasts the parsed errDesc, and a type-68 event with status 1 hides loadingView.